In the scan-VIP payment flow, if the server responds successfully but its data cannot be parsed, the exception is swallowed silently. The loading dialog disappears and nothing else happens, so the user gets no feedback. A parse failure should show the user an error toast ("获取失败").

In ScanVipPresenter's showResult, when the result is non-null and isSuccessfully() is true, I parse result.getData() to get an "orderid" and then call requestPayment(orderId, payType). The whole block sits in a try/catch/finally. The catch is empty apart from a comment saying the failure is ignored, and finally hides the loading dialog. A malformed payload therefore just closes the dialog, and from the user's side the tap did nothing.

My fix is to show a toast from the catch block with getView().showToast("获取失败"). The missing-"orderid" case stays silent, because that path does not throw and stays as it is. finally still hides the loading dialog, so the toast appears alongside the dialog closing. I also need to update the explanatory comment above the try block so it says a parse failure now shows a toast. Whether getView() can be null here is probably handled the same way as in the rest of the presenter and still needs a look. A test should feed a successful result with unparseable data and check that showToast("获取失败") is called and the loading dialog is hidden.